Saved worlds from before the soulshale rename and the spawn-egg rename still name item ids that no longer exist. These are the_sift:grimstone and the_sift:sifter_spawn_egg, plus the retired the_sift:sift_portal item. When Forge finds these ids missing at load, the player's items and containers should not be lost and should not trip a missing-registry prompt. Old grimstone items should come back as the soulshale block item. Old sifter spawn eggs should become the seedling spawn egg. The old portal item should be quietly dropped. The migration tests should cover this alongside the existing advancement and loot-table remapping.

The migration test class already checks that renamed advancements and loot tables resolve. For example, the grimstone cache loot table comes back as the same table as the soulshale cache. Item ids are different. Forge raises a MissingMappingsEvent for the item registry when a world refers to ids that are no longer registered, and each Mapping carries an action and a target. So the compat handler, probably already subscribed for the block registry or something similar, needs to handle item mappings too. It should remap grimstone to the soulshale block's item, remap sifter_spawn_egg to ModItems.SEEDLING_SPAWN_EGG, and set IGNORE on sift_portal, since that item has no successor. I still need to check where the existing handler lives and whether it is registered on MinecraftForge.EVENT_BUS, because that is the bus the test posts to.

Remapping is better than registering dummy aliases under the old ids. An alias would keep the dead ids alive in the registry forever. Remapping converts saved stacks once. For the portal, remapping to something unrelated would give the player a wrong item, so ignoring it is the honest choice. The handler must only touch mappings whose namespace is the_sift and whose path it knows. Anything else should be left at its default action so other mods' missing entries are not disturbed.

The test builds three mappings directly and posts an event for Registries.f_256913_, just as Forge does. It then asserts that the grimstone target is exactly ModBlocks.SOULSHALE.m_5456_(), that the egg target is exactly the seedling spawn egg, and that the portal's action is IGNORE. Using assertSame pins down that the target is the live registered instance and not merely an equal id. That matters because a stale or duplicated item object would fail later lookups. The test needs the List, ModBlocks, ModItems, Registries, Item and assertEquals imports.